A list item has no way to mark that its view is temporarily taken over by a header floating above the list. It also cannot force the next layout to measure and apply it again. Item views also share no common contract for laying themselves out per scene. Header handoff and scene-based item views need these so a handed-off view isn't treated as an ordinary cell and comes back with correct metrics.

ListItem today carries a `cached` flag and an `invalidateMetrics()` that invalidates `primaryMetrics` when it exists, plus the layout-params binding that points `lp.item` back at the item. Nothing records that a header has claimed the view, and callers that want "lay this out again" have to know that means invalidating metrics. I'll add a public `floating` boolean with a setter, next to `cached`, and a `reset()` that just delegates to `invalidateMetrics()`. I keep the delegation thin rather than duplicating the invalidation logic, so any future metrics added to invalidateMetrics are covered automatically.

For scene-driven views I'll declare a nested `SceneView` interface alongside `Checkable2`. It covers applying or setting a scene with width and height, reading the scene id, a transition amount, and a data-changing toggle. The header and adapter code elsewhere then has to set and clear `floating` around the handoff. It also has to call `reset()` when the view returns. A test should check that `reset()` leaves metrics invalid, so the next layout measures the item again. It should also check that `floating` toggles independently of `cached`.